Analytics events across the app (page views, popup shows and clicks, retention and recharge events) are still sent through the old in-app analytics helper. They should all go through the shared attribution reporting module, so every screen reports the same way from one place. The my-list page view on resume is one of these.

Right now `MyListFragment.onResume` sends its page-view event by calling `AnalyticsUtils.report` from `com.lorvoza.lang.movie.common`. The bean carries `ActionType.PAGEVIEW_116` and `PageName.TAB_MY_LIST`. Other screens do the same: home, mine, rewards, the recall and recommend dialogs, and the retain helpers. So reporting logic lives in an app-local utility and not in the attribution module that should own it. I am moving each call site to `app.attribution.ReportManager.uploadAnalytics`, passing the same `AnalyticsBean`. Keeping the bean and call shape unchanged makes this a straight call swap at every `report` site, so event content stays the same.

This fragment needs only the import and the one call changed. The event still fires on every resume. Recharge events that use `reportEvent` move to `reportRecharge` elsewhere. I still need to confirm that `uploadAnalytics` accepts the named `analyticsBean` parameter used here and that no leftover `AnalyticsUtils` import remains. A test should pin that resuming the fragment uploads exactly one page-view event with the my-list page name.